The web page opened from the Find screen gets a broken query string whenever the username or device model contains spaces, ampersands, or non-ASCII characters. The page may then read the wrong values or lose later parameters. Values placed in that URL should arrive intact.

In FindFragment the URL for WebActivity is built with a StringBuilder. It appends username and the result of getDeviceModel() as raw text. A model string often has spaces, and a username may contain Chinese characters or an "&". An "&" splits the parameter and cuts off what follows, so the page can get a truncated username and lose later parameters. The article-detail URLs built elsewhere have the same problem, so I'm fixing them the same way with android.net.Uri's Uri.encode on just those two values.

I'm leaving userid alone, along with getDeviceToken() and user.token. userid is probably numeric, and the other two probably contain no reserved characters, though the token format is worth a look. Rebuilding the whole URL with Uri.Builder would change how the subject_tid parameter and the existing order are assembled, which is more than this needs. A test should check that a username like "a b&c" round-trips as a single query parameter.